The injection code in InjectableActivity no longer matches the dependency graph it reads from. Several activity branches still cast to the old order-repository and payment-handler types and call providers and a repository factory method that the singleton and view-model components no longer expose. So the activity layer fails to build, and the affected screens cannot get their token manager, payment handler or OrderApiService instances. The branches for the item view, for index 17, for the helpDeskConstant activity and for the second activity that shares the payment handler need to read from the current component members again, keeping the same fields and the same sharing.

Right now each affected branch casts generatedComponent() to a ViewModelComponent and pulls tokenManager from singletonComponent.tokenManagerProvider. That part still lines up. Then it reaches for paymentHandlerProvider, cast to PaymentHandler, or orderRepositoryProvider, cast to OrderRepository, and the item-view branch also calls createRepository(). The components and imported types have moved on: the repository the OrderApiService wraps is now the UserRepository under app.tracking, and the object stored in ref.paymentHandler is now an ItemEventTracker served by clockProvider. Because of that, the imports and member names here point at things that no longer exist, and the build fails.

I want to keep the structure exactly as it is and only re-point the references. Restructuring the switch or moving these lookups into the components is not what this needs. For each site I swap in the current provider and cast, and I change createRepository() to repository(). Both OrderApiService constructions, the one for index 17 into analyticsHelper and the one into helpDeskConstant, switch to userRepositoryProvider, so they stay built the same way. Both paymentHandler assignments, the item-view one and the one whose comment ties it to index 6, switch to clockProvider, so the two activities still share one singleton source. The existing comments stay accurate after this.

Some of this needs checking outside this file. The declared type of ref.paymentHandler has to accept an ItemEventTracker. Taking it from a provider named clockProvider is unclear to me, so I should confirm that provider really yields the tracker and not some clock type, or the cast will fail at runtime. OrderApiService's constructor has to accept a UserRepository. repository() on ViewModelComponent should keep the side effect createRepository() used to have, because its return value is thrown away. Any other branches still using the old imports will stop compiling once those imports are gone, which is a useful check.

A test should inject each affected activity and assert three things: tokenManager is non-null, paymentHandler holds the tracker instance, and two activities resolving paymentHandler get the same singleton. It should also confirm that each first injection builds a fresh OrderApiService around the repository from the provider.